Each protobuf-lite message Builder has an extra public constructor that takes a marker/tag argument. Only NEW_BUILDER calls it, always with null, and it ignores the argument. These pointless public constructors and their marker-class dependencies should go. Builders should be created through the normal no-arg path.

Right now CompanyServiceCertificatesRemoveRequest's dynamicMethod answers NEW_BUILDER with new Builder(null). That resolves to a public constructor taking a CertificatesRemoveBuilderTag, which simply delegates to this(). Its own comment says the tag is ignored. The only point of this constructor is to expose a public overload reachable from the outer class. The outer class can already call the nested class's no-arg constructor directly, so the overload and the import of app.marker.CertificatesRemoveBuilderTag add nothing except a public way to build a Builder and a dependency on a marker type.

I'll have NEW_BUILDER return new Builder() and drop both the overload and the import. Leaving the overload with a different parameter type would keep the same clutter, so removal is cleaner. The same pattern appears in the other message classes, including CompanyServiceInfo, OpenNetwork, UserMediaResponse and EvmeLiaLinks, so they get the same treatment. Once nothing uses the marker classes, they can probably be deleted. Any other callers of Builder(...) with an argument still need a search. A test should confirm that newBuilder() and toBuilder() still return working builders whose built messages round-trip.